The Play With Friends (Spades) screen reads its state from the wrong places. It keeps the shared session state in a helper field whose name suggests a round timer. It takes the pending private-table code from what looks like a list of score texts. Chip formatting and dialog dismissal go through an older game-state holder. As a result, joining a private room by code, resuming or closing the session, and closing dialogs may act on the wrong data. The screen should use the real session object, the real pending room code, and the current game-state helpers, so joins and session resumes behave correctly.

Right now this activity keeps its SessionState in `sessionHelper.roundTimeout`. On create it fills that field from `SessionState.getInstance()` if it is null, then points the instance's `listener` and `context` at this screen. On resume it points them here again. Back calls `setRunning(true)` only when the session reports `isConnected()`. The close button calls it with no check. On create, a non-empty `GameState.scoreTexts` shows the loader and sends `BaseDispatcher.joinTable` with that value as a "private" table. Chip text comes from `GameState.getInstance().formatChips`, and the join dialog closes through `GameState.getInstance().dismissDialog`.

The cause is that these are the wrong members. `roundTimeout` reads like a timer slot, not the session holder, and the helper also has a `session` field meant for this object. `scoreTexts` has nothing to do with a room code, so a pending invite code probably never reaches `joinTable`, or something unrelated does. `GameState2` already carries `pendingRoomId`, an instance `formatChips`, and a static `dismissDialog`. This screen should use those. Other screens probably write the pending code and the session into those members, and I still need to check that.

I'm keeping the fix to redirecting references in this file. Mirroring data into the old fields would hide the mismatch and let the two copies drift apart. Other code still uses `GameState`, so I'm not removing or renaming anything there. The local variable `roundTimeout` in onCreate and onResume can keep its name. It only holds whatever `sessionHelper.session` returns, and renaming it adds churn without changing behaviour. The back-versus-close difference stays as it is. Back still checks the connection and close still resumes without it, as the comment says.

Edge cases. `sessionHelper.session` can start out null, and the lazy `getInstance()` fallback must now fill that field, not the old one. Otherwise onResume and the close handler would dereference null. onResume's body sits inside a try, and I'm assuming the close path and onBackPressed are not wrapped, so a null there would crash. A null or empty `pendingRoomId` must still skip the join and the loader. `GameState2.dismissDialog` is static, and I should check that it handles a dialog that is already dismissed or a finishing activity. The enter-code-close and submit paths call it without checking whether `joinDialog` is null.

A test should pin down these points. A non-empty `GameState2.pendingRoomId` leads to exactly one `joinTable` call with that id, the "private" type and the same remaining arguments. An empty or null id leads to no call. After onCreate and onResume, `sessionHelper.session.listener` and `context` point at this activity. Back resumes the session only when it is connected, and close resumes it unconditionally. The chip label matches `GameState2.getInstance().formatChips` of the stored chips.